The room edit screen, where hosts change a room's name, notice, play info, cover and type tag, has fallen out of step with the shared activity base, the binding classes and the app-wide view model, which were reworked elsewhere. It no longer fits the base setup hooks, the view model lookup, the generated view fields, the list dialog or the observer signatures. Please bring it back in line so it builds again and behaves exactly as before. Character counters, tag selection, cover upload, save and open must all keep working, and a new avatar must still reach the shared room info.

Right now RoomEditActivity is written against the old base contract. beforeBinding gets RoomEditViewModel through getActivityViewModel. createBindingConfig returns a DataBindingConfig for R.layout.activity_edit_room and passes tabinfoAdapter under binding id 28. The adapter's click handler is assigned as a property. onCreate casts the base binding to RoomEditBindingBase and then uses fields such as roomName, etRoomNotice, etRoomReminder, tvRoomType and clRoomMode. The other screens that share these bases still use DataBindingConfig, casts and the old binding types as well, so this activity is one of several holdouts and can't compile against the reworked base.

The cause is purely API drift. The config type is now BindingConfig. View model lookup is getViewModel. The adapter exposes setOnItemClickListener in place of a settable property. The typed binding comes from getBinding2<RoomEditBindingBase>() and no longer from a cast. dialogManager offers showCommonPopupDialog in place of showListDialog. The shared room info on appViewModel is a LiveData named roomInfo, so I post to it with postValue where the code used to call currentRoomInfo.a(...). That old call has an unclear name, and I'll take it as the same "publish the updated room" step. I'm making the smallest adaptation that keeps the logic intact. I'm not restructuring the screen, because the comments describe ordering rules that must survive, such as the counter watchers being attached before loadRoomInfo calls setText, and userType being read inside createBindingConfig.

The generated field names changed too. The name input is now searchEdit, the notice is nameEdit, the play-info box is inputEdit, the tag label is announceText and the tag panel is contentLayout. Some of these names read oddly: nameEdit holds the room notice, and announceText shows the room type. That makes it easy to wire the wrong view, so I need to check each one against the layout's ids. The counter limits stay as they are: 12 for the name, 50 for the intro and 20 for the tag. Each binding has to go to the matching counter, nameCounter, introCounter and tagCounter.

The two repository observers, roomInfo and updateResult, are now typed as Observer<ServiceResult<RoomInfo>?>. That means onChanged can receive null. I handle a null result by returning early, then keep the old variable name so the body stays unchanged. The existing checks on isSuccess and a null data field still apply. So a successful open with no data still shows the server message, and only a successful update closes the screen.

One behavioural nuance: postValue delivers on the main thread asynchronously. Observers of the shared room info may therefore see the new avatar a frame later than with a direct set. That is probably acceptable for an upload callback. getViewModel might scope the view model differently from getActivityViewModel, and I still need to confirm that nothing else here shares RoomEditViewModel expecting activity scope.

For verification, a build is the first gate. Beyond that, a check should confirm the following. Each edit field drives the right counter when typing, and also when loadRoomInfo fills it in. Tapping the tag row shows contentLayout, and confirming a choice writes bgHint and bgText, updates announceText and hides the panel. User types 2, 4 and 5 still can't change the tag. The cover picker still offers camera and gallery. After an upload, appViewModel.roomInfo carries the new avatar. A null emission on either repository LiveData does nothing.